The message center screen never loads any announcements. The notice list it observes is declared but nothing fills it from the server, so users see an empty page. Notices should be fetched when the screen opens, with the usual loading and error handling.

Right now the request view model for messages exposes a `messageList` LiveData of `ResultState<ArrayList<NoticeResponse>>`, and the fragment observes it. But nothing ever posts to it, because the Retrofit `ApiService` has no endpoint for notices. The gap is at the network layer. The bean type already exists, so I only need a suspend GET on the member notice list path that returns `ApiResponse<ArrayList<NoticeResponse>>`. That matches the shape the LiveData already expects.

I'll follow the existing pattern: a plain suspend function in `ApiService`, wrapped with the jetpackmvvm `request` helper in the view model. That way the loading dialog and error `ResultState` come for free and I don't need hand-rolled coroutine code. The fragment triggers the call in `lazyLoadData`, so it runs when the screen is first shown rather than on every view creation. The endpoint takes no paging parameters, so an empty list is a valid success and should render as an empty state, not as an error. A test should check that a successful response lands in `messageList` as success and that a failure surfaces as an error state.